The VR renderer still draws its overlay with the old overlay renderer instead of the VR control renderer. As a result, the in-headset controls and the player's VR controls are not drawn from the same place. The overlay the player shows in VR mode should come from the VR control renderer.

Right now this class, VrRenderer, holds an overlay field typed as com.galbetix.player.vr.overlay.OverlayRenderer. Its constructor builds that overlay from the context and keeps the GLSurfaceView weak reference. The new player fragment builds this renderer and asks it for getWidget() to feed MediaControllerManager. That probably only lines up if the overlay behind it is the VR control renderer, so the field and its construction should switch to com.galbetix.player.vrcontrol.VrRenderer.

That class has the same simple name as this one, and Java has no import aliasing. So I keep the fully qualified name in the field and in the constructor rather than importing it. Every other use of overlay in this file still needs a look, to confirm that the methods it calls exist with the same signatures on the vrcontrol class.

Other code changes alongside this. RecenterTask and SetZoomTask now take a VrRenderer instead of a PlayerRenderer. A test should check that constructing the renderer with a context yields a working overlay. It should also check that recenter and zoom tasks run against VrRenderer without type errors.